The big clock widget controller still depends on helpers that the rest of the app has moved away from: the old debug and logging flags, the old date-name tables, the forecast-based time accessors, the old dp-to-pixel units, and the old button-background helper. It needs to run on the current equivalents so it builds and behaves as before. The short date must keep showing abbreviated month names and the long date full names, both in the current locale. The clock and date refresh timing, the tall-layout threshold, and the debug and logging behaviour must stay the same.

Today the controller reads its clock time from model.watcher.forecast through getTime() and isValid(). It checks DebugFlag.debug to rename its log tag and to force an "AM" label, and AppFlags.logEnabled to decide whether to log. It takes month and weekday names from DateNames and passes Localizer.localize(checkNotNull(Localizer.currentLocale)) into MathUtils.formatDate. It decides isTall by comparing the height with Units.round(DisplayUnits.toPx(145, context)), and it styles the buttons with WidgetBackgrounds.setButtons. All of these are older entry points. The current ones are the watcher's moment with localTime and isLive, AdsState.debugEnabled, Logger.enabled, CalendarNames, Localizer.currentLocale() and localeOf, DimensionUtils, and WidgetStyler. So this is a port, not a behaviour change.

For the date strings I use CalendarNames. Months are indexed with TimeUtils.getMonth(t) - 1, which expects a January-first list, and monthNames() gives twelve such names. Weekdays are indexed directly by TimeUtils.getDayOfWeek(t). weekdayNames() drops the first entry of the symbol table so that Sunday comes first, which matches that counting. CalendarNames has no short-month accessor yet. formatShortDate would otherwise fall back to full names or need its own Locale lookup, so I am adding shortMonthNames() to CalendarNames, mirroring monthNames() with take(12). That keeps the name tables in one place. The locale argument becomes Localizer.localeOf(Localizer.currentLocale()).language. I need to confirm that formatDate was getting a language code from the old localize call, because a mismatch would quietly switch the date format.

The two timers keep their arithmetic. The clock waits 60 minus the current second, plus the extra margin. The date timer works from start % 86400000L. Only the source changes: if the moment is not live, both return early without scheduling, as they did when isValid() was false. In updateClockViews the same moment's localTime goes to formatTime and formatAmPm. Because both date formatters now read localTime as well, the date and the clock stay in agreement.

Some smaller accessors also change shape. The location id is read as the locationId property, still returning placeholderViews when it is null. isDefaultLocation becomes a function call, which still feeds WidgetStyler.applyBackground only when the theme is not the device theme. Button styling moves to WidgetStyler.apply with the same views, settings and weatherVisible arguments. DimensionUtils was already imported, so isTall uses dpToPxRounded(context, 145). I still need to check that this rounds the same way as the old round-of-toPx, because a one-pixel difference at the boundary would flip between the tall and normal layouts. PendingIntentFactory now comes from app.ui.intent. The imports for the units helpers and the old flags go away.

The debug branch that forces the AM label and the log-tag rename now keys off AdsState.debugEnabled. That keeps both as debug-only aids, assuming that flag is off in release builds, which probably needs a look. Logging through p() stays gated by a single flag, now Logger.enabled.

A test should pin down several things. The short date uses abbreviated month names and the long date uses full names, for a fixed time and locale. The weekday for a known Sunday comes out as Sunday. A height exactly at the rounded 145 dp value counts as tall and one pixel below does not. Neither timer schedules when the moment is not live. The clock wake-up still lands just after the next minute boundary.